The K-line chart has three problems. When the user switches contract or period, a first-page or older-page request still in flight for the old contract can finish later and draw the old contract's candles on the new chart. The live average-price line barely moves after it is first set, so it does not show a real time-weighted average. Scrolling left on day-or-longer periods loses candles, because their time strings carry only a date and are not parsed. Switching contract or period should show only the new data, the average should track the live price over time, and date-only times should load correctly.

Both the first-page load and the left-scroll page load start with a bare `lifecycleScope.launch(Dispatchers.Default)` whose handle is dropped. The reset path clears `lastTime` and `tsOffset` and stops `tickTimer`, but nothing cancels those coroutines. A slow response for the previous contract can still arrive and write into the chart after the reset. I will keep each Job in its own field, `loadJob` and `pageJob`, and cancel both in the reset. I use two fields rather than one because the first page and a later page can overlap, and each must be cancellable without the other replacing it. Cancellation only takes effect at suspension points. The code after `withContext(Dispatchers.IO, ...)` resumes only if the coroutine is still active, so a cancelled job should not apply its result. I still need to check that no UI posting runs from inside the IO loader itself.

The average-price update passes `averagePrice * lastTs` and `lastTs` as the weight of the existing average. `lastTs` is an absolute timestamp, so that weight is enormous next to `delta`, and each new price barely shifts the result. `tsOffset` already accumulates the elapsed time since the reset, and it is the correct weight for the prior average. `computeRatio` probably returns (a + c) / (b + d), so the denominator becomes `tsOffset + delta`. That can be zero or negative, for example on the first tick after a reset, on a repeated timestamp, or on out-of-order data. I will skip the update unless `tsOffset + delta > 0` and leave `averagePrice` as it is. The `tsOffset` accumulation just below stays unchanged.

In the page-loading loop every `it.time` on a row with a positive close price is parsed with "yyyy-MM-dd HH:mm:ss". Daily and longer periods probably return only "yyyy-MM-dd", so parsing fails and the key is wrong. I will pick the pattern by string length: longer than 10 characters means date plus time, otherwise the date-only pattern. A null time still becomes an empty string and still goes to the parser, as it does now. I also need to check whether the first-page loader parses times the same way and has the same gap.

Tests should cover three things. First, switching contract while either request is pending must leave no old candles on the chart. Second, with a known start price, a series of ticks must give a time-weighted average driven by the elapsed offset, and a zero or negative delta right after reset must leave the average unchanged and finite. Third, page rows with date-only times must map to midnight of that date, and full timestamps must still parse as before.